The connection code names the second handshake connection and its port after "stream" even though they carry the control channel. The streaming side has separate threads of its own, so anyone tracing a connection failure or a UDP pointer or joystick port issue is pointed at the wrong thing. A few locals are also hard to read, such as the discovery socket named `Ds` and the handshake-message pieces `s`, `iVersion` and `iCode`. I want names that match what each value is. Behaviour, the wire format and the handshake sequence must stay exactly the same.

Right now `ConnectingThread` opens two TCP connections. The first, `handshakeChannel`, sends the handshake text and reads the reply. After a valid first reply it connects `streamChannel` to `streamPort`. It reads a framed, encrypted reply there and checks it against "STATUS:S", then writes back a length-prefixed encrypted value built from `parts[1]`. At the end it calls `startConnectedSession(handshakeChannel, streamChannel, streamPort, ...)`. The comment just above that call already says the second connection becomes the control channel and that the port comes from the control port preference. That same port is the destination for the UDP pointer and joystick datagrams. So the code and its own comment disagree, and `startConnectedSession` makes it worse by calling its parameter `streamingPort` in the same method that calls `stopStreamThread()`.

The cause is only naming. Nothing about the values is wrong. The fix is to rename consistently: the field and constructor parameter become `controlChannel` and `controlPort`, the input wrapper becomes `controlIn`, and the `startConnectedSession` parameter becomes `controlPort`. The buffer and byte array written after "STATUS:S" are called `stream` and `streamBuffer`, but they hold the encrypted session value taken from the first reply. `sessionId` and `sessionBuffer` describe them better. I also rename the try-with-resources variable `Ds` in discovery to `listener`. Its capital letter reads like a type, and it is the socket that collects the servers that answer.

I could instead leave the names alone and lean on the existing comments. But the comment near the end already tries to explain the mismatch, and it still leaves every earlier use misleading. Another option is a neutral name like "secondChannel". That loses information the comment already states, namely that this connection is the control channel. `controlChannel` matches how the value is used from `startConnectedSession` onward.

In `buildHandshakeMessage` I rename `s`, `iVersion`, `iTimestamp` and `iCode` to `paddedVersion`, `versionField`, `timestampField` and `keyField`, and I return the concatenation directly instead of through a `packet` temporary. The risk here is changing the bytes by accident. The string must still be "APP:PSJOY;" followed by the version field, the timestamp field and the key field, in the same order, with the same separators. The zero-padding loop stays the same, so 19 still becomes "00019". I also check that none of the renames shadow an existing field in the outer class. `controlChannel` is used in `startConnectedSession` only as a parameter, and inside `ConnectingThread` it refers to the inner field, so the meaning stays the same.

This change touches only this file. `ConnectedThread`'s constructor gets the same third argument as before. Its own parameter name probably still says something about streaming and still needs a look so the naming is consistent all the way through. The close path in `closeSockets` and the timeout resets after the handshake have to move to the new field name too. Otherwise the field keeps its old name in some places, which either fails to compile or, worse, closes the wrong thing.

Since nothing should change in behaviour, a test should pin down the observable contract. The handshake message format needs checking, both the padding and the field order. The second connection should target the configured control port. After "STATUS:S", a 4-byte length and then the encrypted session value should be written on that second connection. And the port passed on to the connected session should be the control port. A discovery test should confirm that collection still ends normally when the 10000 ms receive timeout fires.